Right after the app starts, the first piano keys I press make no sound for a while and only play once the startup sound preparation is done. Pressing a key should play right away, even while the other notes are still being prepared.

`init` queues the loop that synthesizes every key from midi 21 to 108 onto `mExecutor`, which is a single-thread executor. Playback probably goes through that same executor, so a key pressed during startup sits in the queue behind all 88 syntheses. That is the delay. Giving the key its own fast path inside the executor would be awkward. The simplest fix is to move the warm-up onto a separate plain `Thread`. Then `mExecutor` stays free for playback, and a key that is not cached yet gets synthesized on demand through `tone`. `init` also stores an `AudioManager` in `mAudioManager`, which looks unused, so I'm dropping it. I still need to confirm nothing else in the object reads it.

There is an edge case. The warm-up thread and a play call can both synthesize the same key at the same moment. `mTones` is a `ConcurrentHashMap`, so the worst outcome is duplicate work or one entry overwriting another. I should still check that `tone` builds its result before storing it. A test should check two things: a key pressed right after `init` plays without waiting for the full warm-up, and all 88 keys end up cached.